Videos in a topic's detail list that come without a "tags" field are dropped: their slot in the parsed results stays empty, so they never show up. Also, when the banner JSON is malformed, the banner is still marked as shown. Untagged videos should appear, and broken banners should stay hidden.

In TopicDetailParser, each video object is filled in (from, lastViewed and so on), but result[i] = iVideo is only assigned inside the json.has("tags") branch. A video without tags is fully parsed and then thrown away, leaving result[i] empty, probably null. Code reading the array may then skip or crash on those entries. Assigning result[i] right after lastViewed is set, before the tag check, means every parsed video is stored. Tags stay optional and are only attached when present. Because iVideo is the same object, setting the tags afterwards still updates the stored entry.

In the banner block, a JSONException is only printed. showBanner keeps whatever value it had before the error, and BannerPrefs.setShown(showBanner) may then turn on a half-built adBanner. I set showBanner = false in the catch. VideoListParser2 has the same catch, so it gets the same fix. Tests should cover a video without "tags" ending up in result, and a banner missing "jump_type" leading to setShown(false).